Across the game's hit-rect and manager code, sound effects, scene modes and state values are referenced by bare numbers such as SeDatas[0] or SceneChangeTo = 7. In the roof button handler, the projector sound is one of these. Readers can't tell what index 0 means, and a reordering of the sound table would silently break it. The indices should read as named meanings.

Right now, when the button sequence succeeds and GameFlags.ProjectorFlag is still false, the roof button handler sets the flag, shows the play_roof_2 text, and plays Global.SeDatas[0]. That zero only makes sense if you already know the sound table's layout. The same kind of literal appears in the juice, lamp, scene-change and click-sound code. So I'm moving all of them onto named values in the shared Define class instead of adding a local constant here. A per-file constant would just scatter the meaning again, and the sound table is shared, so its index names belong in one place.

Here the handler needs the Define import and should use Define.SE_INDEX_PROJECTER. I'm keeping that spelling because the rest of the code will refer to it. The value has to stay 0, so the same sound plays and behaviour doesn't change. Define should still be checked to confirm it really is 0. A test should pin down that the first trigger plays the projector sound once and sets ProjectorFlag, and that a second trigger does neither.